When the watermarked image can't be written to disk, the failure is silently swallowed today. The PNG file may be left behind empty or partial, and the app still opens the document preview on that path, so the user sees a broken or blank preview and gets no hint that saving failed. The wanted behavior: if saving fails, nothing corrupt stays behind, the user is told plainly that the image couldn't be saved, and the preview only opens after a successful save.

Right now this branch of the confirm listener opens a FileOutputStream on the target file, compresses `savebimap` into it as PNG, then flushes and closes it, all inside a try whose catch does nothing. If `savebimap` is null, the code calls `throwUninitializedPropertyAccessException` and that exception is swallowed too. After that, whatever happened, it runs the preferences/installer block and starts `DocumentsPerView_Activity` with the file's absolute path. So a failed write leaves a stray file and still leads into the preview.

My fix is a local `written` flag. It is set only after compress, flush and close finish, and it gates the startActivity call. I'm not moving the intent into the try, because the unrelated preferences logic sits between the write and the preview and I want it to keep running on both paths. In the catch I delete the target file and show a Toast with `R.string.error_in_saving_image`. I'm assuming that string resource already exists; that needs a check. I'm also switching to try-with-resources so the stream gets closed even when compress throws, since an unclosed stream can keep delete from working well. The explicit close inside the block then runs a second time, which is harmless on a FileOutputStream.

A test should pin down two cases. With `savebimap` unset or an unwritable target, no preview activity starts, the file doesn't exist afterward, and the error toast appears. With a successful save, the preview opens with the correct path.